Businesses are stored, but they can be saved or cleared only. They cannot be edited, fetched by id, or listed. The business repository and settings screens need to update an existing business, look one up by its id, and list every stored business.

Right now BusinessDao can save a business and wipe the businesses table with deleteAll, and it builds its ContentValues in values(). There is no single-row update, no lookup by id, and no way to list rows. BusinessRepository needs getAll, update and getBusinessDetailsByBusinessId, so the DAO has to supply these. I'll add update on the businesses table keyed by business_id, and have it return the affected row count. For get, I'll reuse BusinessDataQuery kind 0 through AppDatabase.perform, read-only and not in a transaction. The view model and the new settings store already read the selected business that way, so everything shares one mapping. That query now takes the database rather than the DAO, so the view model call needs that adjustment.

getAll selects business_id ordered ascending and maps each id through get. I'll drop nulls in case a row fails to resolve. That costs one query per business, but the lists are probably small. Tests should check that update changes exactly the matching row, that get returns null for an unknown id, and that getAll keeps id order.